The DI binding lambdas for the application Context, such as ContextSupplier, still cast their two invoke arguments to unclear single-letter types (b7.b_2, y6.a_2). The rest of the wiring is moving onto Koin's real Scope and ParametersHolder, so these casts need to match. Otherwise resolving the Context binding can fail at runtime with a ClassCastException.

Right now ContextSupplier.invoke casts its receiver to b7.b_2 and its second argument to y6.a_2, then ignores both and returns the captured context. The casts still run, though. Once the module installer builds a real Koin BeanDefinition with SingleInstanceFactory, Koin will call this lambda with a Scope and a ParametersHolder, and the old casts would probably throw. ContextFactory already has the same fix, and LazyDependency, ChannelRegistry and AppModuleInstaller are already moving to Scope, Koin, Module and Kind.

I could drop the casts, since the values are unused. I'd rather keep ContextSupplier behaving the same as ContextFactory and just retarget the types, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The return value stays the captured context. A test should resolve Context through a started Koin graph and check that the same instance comes back without a cast failure.